Where a user marker's coordinates are handed to the map libraries, in both the OpenStreetMap and the Google map incident screens, the code casts latitude and longitude to double for no reason. That clutter should go, and centering and marker placement must behave exactly as they do now.

Today the OSM activity builds a GeoPoint from `(double) user.latitude` and `(double) user.longitude` in two places: when it centers the map on the "User" extra returned from the result, and when it places each user marker. The Google map activity does the same when it builds a LatLng for `moveCamera`. The fields on `Marker` are probably already double, so the casts do nothing and only add noise, and likely a lint warning. Keeping them in one screen and not the other would just leave the code inconsistent.

Dropping the cast is the smallest fix and cannot change behaviour. If the fields were float, Java's implicit widening produces the same value the explicit cast does, so either way it compiles and gives the same coordinates. The field types on `Marker` are still worth a quick check before I rely on that. Nothing else needs to change beyond these three call sites. A test should confirm that the map center at zoom 13 and the marker positions keep the exact coordinates of the parcelled user.